The artist detail screen, and the state classes around it, keep their Compose state in project-local wrapper types (MutableState2, MutableStateHolder, ReadableState) rather than the runtime's own interfaces. That splits the codebase in two. Screens and helpers can't pass state to code written against the Compose API without casts, and readers have to learn a second set of names for familiar concepts. Every piece of view-model-backed and remembered state on the artist screen, and the helpers it shares, should be typed with the standard Compose mutable-state and read-only-state interfaces. Behaviour must stay exactly as it is.

Right now the artist detail composable declares every store it pulls from MediaPlaybackKt.rememberViewModelStore as MutableState2. That covers the detail, resolved id, header loading, hot songs, albums, retry counters, latest album count and the rest. The remembered toggles made with StateFactory.mutableStateOf are cast to MutableState2 as well: the two id/name-keyed toggles, the image transition flag, the deferred image flag, the loaded header and the header-ready state. The songs holder's items and isLoading fields are read through a ReadableState local. The code only ever uses getValue (and setValue elsewhere), so these names are thin aliases for what androidx.compose.runtime already gives as MutableState and State.

The need comes from the split itself. StateProducer, ComposeParamsSupplier, MainScreenContent2 and the Kotlin SongLoadingJob all take or store these wrappers. Any code that wants to hand a real Compose MutableState into them, or the reverse, has to cast. So I'm moving the whole cluster over together: the artist screen's locals become MutableState, and the read-only fields and locals become State. The shared helpers get the same treatment, with their constructor parameters, fields and casts retyped.

I could keep the aliases and add adapters, or make MutableState2 extend MutableState. That keeps two names alive and leaves the ambiguity in place. A straight retype is cleaner because the call shapes are identical. Still, I need to confirm that rememberViewModelStore's declared return type really is a Compose MutableState after the other changes. If it isn't, the assignments won't compile. The same goes for StateHolder5.items and isLoading, which must be declared as State. I also have to check the objects StateFactory.mutableStateOf produces. If those were instances of a custom class that doesn't implement the Compose interface, the new casts would fail at runtime instead of at compile time. That is the main risk here.

Some edge cases need care. The songs holder read uses a null-guarded path: songsHolder != null && (items = songsHolder.items) != null. Only the declared type changes, so the null handling stays the same. The unboxing casts like (Boolean) headerLoadingState.getValue() still work on Object. composer.changed(latestAlbumCountState) keys on the state object's identity, not its static type, so recomposition keys are unaffected. In ComposeParamsSupplier, the invoke locals previously read fields through MutableStateHolder. Narrowing them to State is fine as long as invoke only reads.

Other places need attention too. Every remaining reference to MutableState2, MutableStateHolder and ReadableState across the files that change along with this one has to be updated. Whatever declares rememberViewModelStore, StateFactory and StateHolder5 has to move too. Once nothing refers to the old types, they can probably be removed, but I'll grep before deleting anything. Each touched file needs the androidx.compose.runtime.MutableState and State imports.

For testing, a compile-clean build is the first gate. Beyond that, a Compose UI test of the artist screen should pin down a few behaviours. The loading indicator shows only when songItems is empty and the holder reports loading. The two toggles reset to false when the artist id or name changes. The header-ready state starts true when a source colour or initial detail exists. View-model-stored values like hot songs and albums should survive recreation under their "artist.*" keys. A small unit test of StateProducer kind 16 and ComposeParamsSupplier with real Compose mutableStateOf instances would catch any runtime cast mismatch.